The Robolectric test classes for registration, accounts and profile revision each keep their own private copies of the same small view helpers. One types text into an EditText by id, one reads a TextView's text by id, and one taps a view and then idles the main looper so ButterKnife can re-enable clicks. The copies differ slightly in name: RegisterTest and AccountTest call the tap `click`, while ReviseTest and the shared base already call it `tap`. New suites such as the product tests need the same helpers. They should live in one place, with one name, available to every test that extends AppTest.

Today RegisterTest declares its own private static `type`, `click` and `text`. `type` casts the view found by id to EditText and calls setText. `click` calls performClick and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and its comment says this lets ButterKnife re-enable clicks. `text` casts to TextView and returns the text as a string. AccountTest has nearly identical copies, plus a `click(View)` overload. ReviseTest has `type` and `text` too, but its by-id wrapper is already named `tap` and delegates to `tap(View)`.

`tap(View)` already lives in AppTest with exactly the same body as RegisterTest's `click`: performClick followed by an idle of the main looper. So `click` is only a private re-implementation of `tap` under another name. The root problem is that the base class offers the View form but not the Activity-plus-id form, which pushes every suite to write its own wrappers. The new product test also wants to read text from a list row, which is a View rather than an Activity, so the base should have a `text(View, int)` overload as well.

The plan is to move `tap(Activity, int)`, `type(Activity, int, String)` and both `text` overloads into AppTest as protected static methods, next to `tap(View)`. Then I delete the private copies and rename every `click` call in RegisterTest and AccountTest to `tap`. I could leave the name `click` in place and just relocate it. But `tap` is already the base class's name, and keeping two names for one action is exactly the drift I want to remove. Since the behaviour is the same, the rename changes no test semantics. Every call still clicks and then drains the looper, so the ButterKnife re-enable still runs before the next step.

Once the helpers are gone, RegisterTest no longer needs the EditText, TextView and Looper imports. The ClipData import is also unused and can go. It still needs Activity for `shown` and for `Activity.RESULT_OK`, and View for the visibility check, so those imports stay. AppTest gains an EditText import. AccountTest and ReviseTest drop their own now-unneeded imports in the same way. I keep `shown` private in RegisterTest for now, because only this suite uses it. That choice is probably worth a second look if other suites start checking visibility.

One edge case is name clashes. A private static method in a subclass with the same signature as the inherited protected one would not compile, because it would give the method weaker access. I am deleting every copy, though, so nothing clashes with the shared version. The overloads `text(Activity, int)` and `text(View, int)` do not collide, because Activity is not a View. Lambdas such as `waitUntil(() -> shown(reg, ...))` and `text(reg, R.id.codeTV)` resolve to the Activity form as before. The other files in this group, including the new product test, may need a check that they no longer declare local `tap` or `text` helpers.

No new assertions are needed. The existing suites are the check: the registration happy path, `eachStepRefusesBadInput` and the back-navigation test should all behave as before, including the toasts and the visibility of `phoneLin` and `codeLin`. The same goes for the login tests in AccountTest and the revision tests in ReviseTest. If a tap stopped idling the looper, the second tap on a ButterKnife-bound view would be swallowed, and those flows would fail quickly.